The SMS verification-code countdown in ViewUtil is fixed at 60 seconds, written directly into the class. The countdown length should come from the SDK's shared configuration so it can be tuned in one place, instead of editing this utility every time it needs to change.

ViewUtil defines DEFAULT_SMS_TIME as 60 * 1000L, a hard-coded 60-second countdown, plus a one-second TICK. The countdown helpers that drive SmsCodeButton and SmsCodeView probably fall back to this default. The duration is a product setting rather than a detail of this helper, so it belongs with the SDK's other configurable values. I will point DEFAULT_SMS_TIME at a value in com.brarivio.pay.sdk.config.Config. Keeping the private constant as an alias means every call site in ViewUtil stays the same. Passing the duration through each caller would spread the change for no benefit.

The Config value has to be a long in milliseconds, matching the 60 * 1000L it replaces. It should stay a multiple of TICK so the displayed seconds count down evenly. The "60 秒" comment will no longer be guaranteed accurate and needs a look. Config itself needs the new field, probably defaulting to the same 60 seconds. A test should check that a countdown started with the default runs for the configured duration and ticks once per second.